The render method in RenderEngine is hard to read because its local names are cryptic. The parsed plan JSON is a single capital `P`, and the server's pre-stitched base video is `svc`. The hybrid raw clip file is `micro`, and several loop variables carry a stray `2` suffix: `cs2`, `ci2`, `off2`, `fo2`. A similar `P` and a `tt` catch variable exist in neighbouring classes. I want these renamed to descriptive names that say what each value holds, so the method reads clearly when it is next maintained. The renaming must not change behaviour.

The render method reads the plan file into a JSONObject called `P` and pulls everything from it. That covers type, video size, audio, base_video, windows, raw_video, srt, cover, banner, subtitle font and style, version, filter and bgm. The base_video object is held in `svc`, and its only explanation is the trailing comment about a silent base track pre-stitched on the server. In the hybrid branch the raw clip's local file is `micro`, which says nothing about what it is. The pool-mode code uses `cs2` for each window's clips array in two places. The segment-filling loops use `ci2` for the pool entry and `off2` for the head-pad offset. The cover-frame write uses `fo2` for the output stream.

None of this is a bug. The problem is readability. A reader has to trace `svc` back to `optJSONObject("base_video")` to learn what it is. The `2` suffixes suggest a first variable exists somewhere, but there is none in scope. I'll rename `P` to `manifest`, which matches how the plan is treated as a recipe manifest. `svc` becomes `baseVideo` to mirror the JSON key, and `micro` becomes `rawFile` to pair with `rawClip`. The suffixes are dropped: `cs`, `clip`, `off` and `fo`. I considered pulling the repeated clip-pool building into a helper, since the same window/clips loop appears twice. I'm deliberately not doing that now. A pure rename is easy to verify by reading, while extracting a helper would mix structural change into what should be a zero-risk cleanup.

The edge case to watch is shadowing and collisions. `clip` is a new name inside the while loops. I need to confirm nothing named `clip` already exists in the enclosing scope. `rawClip` and `clips` are different identifiers, and `clips` is declared later in the method, so there is no clash. `off` must not collide with anything in the loop bodies. `cs` is declared inside each for-loop body over windows, so the two occurrences are separate scopes. `fo` lives inside its own try block. The Java compiler will catch any real duplicate declaration, but I still want every use site renamed consistently. The prime candidates are the `svc` checks, which appear three times: the segment branch, the cover-source selection and the base-clip decision. `P.optInt("version", 1)` near the base clip also needs care.

The same cryptic naming exists in the neighbouring classes, so I'll bring those in line as well. In PackFetcher.fetch the pack JSON is also `P`; it feeds `collectUrls` and the cover lookup, and becomes `manifest`. In NativeBridge the artifact-upload catch uses `tt`, which becomes `t`. I'll check that no outer `t` is in scope there, since a lambda or anonymous-class parameter could clash.

Strings, log messages, JSON keys and control flow stay exactly as they are. The thresholds are untouched, including the 1024-byte base file check, the 0.2 s duration check, the 0.05 tolerances and `CLIP_HEAD_PAD + 0.25`. So are the error texts. Nothing user-visible should move.

For testing, an existing rendering path test, or a manual run of each mode, should produce identical output. The modes are base_video present, hybrid with raw_video, and pool mode with windows. A useful pin is the segment list produced in pool mode. Each tuple of source index, offset and duration for a fixed manifest should be unchanged, as should the cover source chosen for each mode. Beyond that, a clean compile is the main guard.